In the goods price tactics list, editing one level's price or minimum order quantity, or toggling its "can order" switch, can silently change other levels too. It happens once rows scroll and are reused. Binding a row also seems to overwrite values that belong to a different level. Each row's inputs should change only the level that row is currently showing, and redisplaying a row's stored values should not write anything back. Otherwise the saved pricing strategy can carry wrong prices or order limits.

In onBindViewHolder, every bind calls addTextChangedListener on etPrice and etStartOrderNum with a fresh anonymous TextWatcher, and sets a new OnCheckedChangeListener on switchCanOrder. Each listener captures the bean of the position being bound. When RecyclerView recycles a holder, the switch listener gets replaced, but the text watchers pile up, so the EditTexts still carry watchers tied to earlier beans. The later setText calls for the new position fire all of them and write this row's text into old beans. Typing afterwards does the same. The switch listener is set only after the switch's state is presumably restored earlier in the bind, so a setChecked there would fire the previous bean's listener.

My fix is to detach everything at the top of the bind, before any setText or setChecked. For the switch, setting the listener to null is enough. A TextWatcher has to be removed by reference, so I need to keep the current one somewhere on the view. Storing it with setTag on each EditText is the least intrusive option. It means naming the watchers, priceWatcher and minBuyWatcher, instead of passing them inline. A field on the ViewHolder would also work, but that class is shared with other code I'd rather not touch. I need to check that nothing else uses the tags on these EditTexts, because the casts to TextWatcher assume it. On a holder's first bind the tag is null, and removeTextChangedListener with null should just do nothing.

A test should bind position A, rebind the same holder to position B, then edit the price, the minimum order quantity and the switch. It should check that only B's bean changes and that A's bean keeps its original values, including after B's setText runs.